The storage page tests cover the battery display and the rename, but nothing covers setting the backup reserve, though this path is the one most likely to break quietly. We need an end-to-end test. It opens the storage page for the BERG site, taps the backup reserve row, sets the reserve to 40, picks the 24-hour duration, and saves. It then checks that the screen closes on its own after the server accepts the change, and that the site's storage data on the server now reports a reserve of 40.

The storage test class logs in, opens a smart home, gets the `StorageFragment` page, and drives the rename flow through `Home.runStarted`. That helper takes the next started intent, builds that activity with Robolectric, lets the test act on it, and feeds the result back to the host. For the reserve I need two levels of this: the fragment starts the reserve screen, and the reserve screen starts the duration picker. Nesting is the natural way to express that. The problem is that the callback is a `java.util.function.Consumer<Activity>`, which cannot throw checked exceptions, and the inner `runStarted` call throws `Exception`. Rather than wrap it in try/catch inside the lambda, I'll give `Home` a small functional interface whose method declares `throws Exception`, and make both `runStarted` overloads take it. The existing rename test's lambda still fits the new interface, but that call site is worth a look.

The reserve screen closes itself some time after the server accepts the value. The comment I'm writing says five seconds. Robolectric's paused main looper won't run that delayed close unless the test advances it. So inside the wait I'll idle the main looper forward one second per poll and return whether the activity `isFinishing()`. That keeps me out of the screen's internals and doesn't depend on exact timing. Before tapping the row I wait until it is shown and enabled, because it probably stays disabled until the storage data loads.

The test should pin down that the reserve screen finishes by itself after the save, and that the server's storage JSON ends up containing `"userBackupReserveValue":40`. I'll check that through the existing `storageJson()` helper inside a wait.